News items in the trace list sometimes show as read (greyed title and brief) even though the user never opened them. This happens when an item's key is a substring of another, already-read key. Only items whose exact key was recorded as read should appear read. That way the list reflects what the user actually viewed.

The read state lives in `readNews`, a single string of bundle keys joined with ";". In the click handler a key is appended only if `readNews.contains(key)` is false. In the bind path the title and brief go grey when `readNews.contains(key)` is true. Both checks are plain substring matches. Suppose one key is a prefix, suffix or inner part of another recorded key. Then the shorter key counts as read without ever being opened, and on click it is never appended. Also, the click path calls `contains` with the key without a null check, while the bind path already guards against null.

I'd rather not parse the string into a set on every bind. Instead I wrap both sides in the delimiter, so `";"+readNews+";"` is searched for `";"+key+";"`. That matches whole tokens only. It also handles the first and last entries and any leading empty token. In the click path I add a null check on the key, so a null key is neither matched nor appended as "null". Tests should cover keys that are prefixes or suffixes of recorded keys, a key at the start and at the end of the list, and a null key.